The toast helper and the payment helper now live under different names and packages, so this fragment's imports and toast calls no longer build. Move it onto the renamed toast utility and the relocated pay manager. Toast behaviour stays the same, as do the null-activity guards.

This fragment imports the toast helper as app.util.ToastUtil and PayManager from app.bidding.core.util. The toast class has been renamed to ToastUtils, and PayManager now sits in app.util, so both imports break. The fix is to correct the two imports and repoint the two showToast calls, one on the success path with response.getMsgBox() and one in onFail with the error string, at ToastUtils. I'm keeping the getActivity() != null checks around both calls because the callbacks can arrive after the fragment is detached. I'm not adding a compatibility alias for the old name. Every caller is moving to ToastUtils anyway, and the other fragments, activities and callbacks take the same import swap.

There's no behaviour change to pin down, so the real check is that the whole project compiles. I'll search for any leftover ToastUtil references or imports of the old PayManager package. A quick manual check should confirm the toast still appears after an order action and that refreshAndScrollTop still runs. I'd also confirm that ToastUtils.showToast keeps the same (context, string) signature.